On the debug build's environment screen (opened by a long press on the login logo), tapping a row such as the base URL should open a text prompt. It should be filled with the current value and hand the confirmed text back, so the environment can be switched without a rebuild.

EnvironmentClickListener already calls CommentInputDialog.showInputDialog. It passes an input-type variation (16, an address), the activity, a "格式如：…" hint, the current value, a callback and a single-line flag. CommentInputDialog only offers its answer prompt, though, and that prompt is built around answers: a blank entry clears the answer, and there is the evaluation question. So I am adding a plain, general prompt instead of bending the answer prompt to fit. It creates an EditText with TYPE_CLASS_TEXT or'd with the given variation, plus the hint, the prefilled text and the singleLine setting. It sets that EditText directly as the dialog's view. Confirm passes input.text.toString() to the callback, and cancel does nothing.

If text is null, setText leaves the field empty and the hint shows. The callback is typed (String) -> Unit. The listener's WritingUrlCallback, which takes Any?, should still fit under contravariance, but that call site needs a look. The test should check three things. First, the field, found as child 0 of the dialog's custom panel, holds the current base URL. Second, after an edit and confirm, the row reads "当前环境地址: " plus the new URL. Third, APP_ENV_CUSTOM_BASE_URL holds the new URL and the app restarts through the splash activity.